On the extension stock screen, starting a new search or refresh while a page request is still in flight can mix the old search's results into the new list, or show them as page one. A refresh should only ever display results for the current query.

Right now onLoad resets start to 0, clears isFinish and forces isRunning to false before calling getStockList. If an earlier request is still pending, that flag reset lets a second request go out, and whichever StockList_New event arrives first in onEventMainThread is treated as the reply for start == 0. That clears stockList and fills it with data from the old query. The events carry nothing that identifies their request, so the handler cannot tell a stale reply from a fresh one.

I will stop sending a duplicate request while one is running. Instead, onLoad records that the pending reply is stale whenever isRunning is set. When that reply arrives, the handler drops it, clears the stale mark and isRunning, and calls getStockList for the first page. Tagging each event with a request id would be cleaner, but it would mean changing the event class, and I want to keep this to one file. If no request is in flight, the mark stays false and nothing changes. A test should fire a search, then a refresh before the reply arrives, and check that only the second query's data lands in the list.